CouponPage no longer compiles against NTCouponItemView. The nested listener type that the coupon item view exposes for its button actions has been renamed from ActionListener to ItemClickListener, but the coupon page still refers to the old name. The page should be updated to use the view's current listener type, so the coupon list builds and item button actions keep working as before.

CouponPage uses NTCouponItemView's nested listener interface in three places. Both row builders, buildUserCouponItems and buildReceiptCouponItems, take it as their itemButtonListener parameter. The page also has a field, itemButtonListener, that holds an anonymous implementation overriding onPrimaryAction(int pageType, KCoupon coupon, KUserCoupon userCoupon). The nested type is now called ItemClickListener rather than ActionListener, so each of these references has to change. I'm keeping this a pure rename. The parameter names, the field name and the onPrimaryAction override stay the same, on the assumption that the renamed interface keeps the same method signature. That needs checking against NTCouponItemView, along with any other abstract methods the interface may now declare.

The page already has its own ItemClickListener type for row clicks, used as the clickListener parameter. The two names can sit side by side only because the item view's one is always written qualified, as NTCouponItemView.ItemClickListener. I'll keep that qualification rather than add an import that could shadow the page's own type. Any other classes that implement or pass the old ActionListener probably need the same update. A compile check, plus a quick check that tapping a coupon's primary button still reaches onPrimaryAction for both page types, covers this.